The start-up dialog code in MainActivity casts every `findViewById` result to `ImageView` before using it. The game icons include nchess, makruk, sittuyin, the chess problems, openings and solver, dai shogi, sho shogi and twixt. Each of these casts is flagged as redundant, so the file carries a run of warnings that hide anything more useful. The block is also noisier to read than it needs to be. The goal is for this code to compile with no redundant-cast warnings, keeping exactly the same behaviour: the same icons are drawn and the same click handling applies. The other activities should get the same cleanup.

The dialog set-up in MainActivity repeats one pattern for each game. It creates a square bitmap and wraps it in a `Canvas` scaled by `imgrate / dm.widthPixels`. It decodes the game's mipmap icon and draws it at the origin. Before drawing it, it looks up the matching view in `dialogview` and assigns it to `imgbl`, typed as `ImageView`. Finally it sets the bitmap on that view and attaches an `OnClickListener`. Every lookup is written as `(ImageView) dialogview.findViewById(...)`. The first declares `imgbl`, and the rest reassign it.

The casts exist because `findViewById` used to return a plain `View`. The framework method is now probably declared generically, returning `T extends View`, given the compile SDK this project builds against. The compiler therefore infers `ImageView` from the assignment target, and the explicit cast adds nothing. The IDE and lint report each one as redundant. With ten or so in this block, and more in the other activities, those warnings crowd out anything that matters.

I will drop the cast and rely on inference, not wrap the lookup in a typed helper or move to view binding. A helper would be a new abstraction doing what the platform signature already does. View binding would mean build-configuration changes and a rewrite of how `dialogview` is inflated, which is far more than this cleanup needs. Removing the cast is the smallest edit that clears the warning, and it leaves the repeated drawing-and-listener structure untouched. That structure could be factored later, but doing so here would mix a behavioural refactor into what should be a pure tidy-up.

Inference needs a target type, and I need to check that each site still has one. Here every lookup is either the declaration `ImageView imgbl = ...` or a plain reassignment to the already-typed `imgbl`, so the target is always `ImageView`. The cast would still be required where the result is used directly in a chained call or passed to an overloaded method. None of the sites in this block do that. The runtime behaviour stays the same. The compiler still inserts a checked conversion to `ImageView`, so a layout id bound to another view type would still fail with a `ClassCastException`, just as it does now.

The same redundant casts appear in MatchActivity's match-end and match-start dialogs, such as `gameEndImage`, `rdg1` and `rdg2`. They also appear in OptionActivity's `linearLayout`, `BoardView` and sound `Button` lookups. Those should be cleaned up alongside this file so the warning category is cleared across the project rather than in one activity only. MatchActivity also has other redundant casts nearby, including float casts in the board layout height and the activity cast passed to `mInterstitialAd.show`. Those fall under the same tidy-up, but each needs its own check that the arithmetic or overload resolution is unchanged.

No unit test is needed, since nothing observable changes. The useful checks are these: the project compiles, and the redundant-cast inspection no longer reports anything in this file. A quick instrumented or manual check of the dialog should also confirm that each icon still renders in its slot and that tapping it still triggers its listener. That would catch any lookup that accidentally ended up typed differently or pointed at the wrong id.